The cart activity test and the cart fragment test each spell out the same long, delicate sequence for deleting a cart line the way a user does: press the row's delete control, confirm the dialog, wait for the worker threads, and keep a window frame measured before the server's reply and laid out after it. The two copies can drift apart, and anyone writing a new cart test has to copy the whole thing again. The deletion should be written once and shared, and both tests should keep checking exactly what they check today.

Today ShoppingCartActivityTest presses delete_cart on the "Vaccination" row and idles the main looper. It then measures the decor view at 1080 by 1800 and clicks the positive button of the latest AlertDialog. It runs one main-looper task, joins every thread whose class name starts with the screen class name plus "$", lays the window out, and settles until the line is gone. ShoppingCartFragmentTest does the same against ShoppingCartFragment and its home activity. The two differ in only three ways: the screen whose window they use, the worker class whose threads they join, and the settle condition. The activity checks that the screen text no longer contains the name. The fragment checks that rowWith returns null.

I'll put a static helper in LocalSteps, which already holds rowWith and similar shared steps. It takes the activity, the list view, the line's name and the worker class. I prefer a helper to a method on BusinessTestBase because LocalSteps is where list-row steps already live, and it can reach press, settleUntil and layOut through AppTestBase and BusinessTestBase. For the end condition I'll use rowWith(list, name) == null in both cases. The activity test still asserts afterwards that the text omits "Vaccination", so nothing it checks is lost. I have to keep the exact order of events: measure before the confirm click, and layout only after the threads are joined. That frame ordering is the scenario these tests exist to exercise.

Both tests then drop the now-unused imports: Looper, shadowOf, AlertDialog, DialogInterface and ShadowDialog. LocalSteps needs ShadowDialog and R imported, probably. Both tests should still pass unchanged and assert the same remaining line.